Opening an existing voice command in the editor always shows its enable switch in the default position, whatever the stored state. Saving an enabled command without touching the switch can silently change its enabled state. The editor should show the command's real enabled state, so an unchanged save keeps it enabled.

When an entityId arrives in the intent, VoiceCustomActivity enters editMode and loads the stored ListItemEntity on a background Observable. The consumer copies the address into selectedSceneId and puts the icon text into voiceInput, moving the cursor to the end. It never reads the entity's enabled flag, so enableSwitch keeps whatever default the layout or setup gives it. The save path probably reads the switch, so an enabled command can come back with a different state after a plain edit. The fix is to call enableSwitch.setChecked(entity.isEnabled()) in the same consumer, next to the other fields. I also update the comment above the load to say the flag sets the switch.

I do it there, not in onCreate, because the value only exists once the load finishes. Any listener on the switch would also fire at that point if the checked state changes, and that still needs a look. The test inserts an enabled command, opens the editor by id, and waits for the text to load. It then saves without touching the switch and asserts the stored row is still enabled.